On the enterprise car home screen, when there are more than four information items but no ads, the list comes out one row short. The last information item probably never appears. The row count should match the layout, so that every information item shows whether or not an ad has loaded.

Right now getItemCount returns the information count plus 3 for the fixed menu, recommendation and tools rows. It adds one more row only when mAdvList is non-empty, through Math.min. The ad row, though, sits at row 7 once there are more than four information items. The position mapping probably reserves that slot whether or not an ad exists. With no ads, that slot still takes a position, the total is one too low, and the final information row is cut off.

I plan to fix the count rather than the mapping. That keeps the ad slot fixed and leaves the binding logic alone. The ad row counts when mInformationList.size() > 4 or when mAdvList is non-empty, and it is never more than one row. That keeps the old cap for several ads. Whatever fills the ad row with an empty mAdvList still needs a look, so it doesn't index into an empty list. A test should pin down these counts: 6 information items give 10 with or without ads, 4 items and no ads give 7, and 4 items with one ad give 8.